The anonymous API callback inside NicknameFragment has override parameters whose names do not match the types they hold. Examples are `baseIncomeResponse2`, `userCreateResponse`, `baseUploadResponse` on a `MatchResponse`, `emotionChatListResponse` on an `EmotionListResponse`, `stsToken` on an auth info object, and `taskProfile` on a `TaskResponse`. Someone reading the handlers can take these names as a sign that the wrong type is being passed, or that the code depends on some other class. The parameters should get consistent names that fit their types. Nothing about behaviour should change: every override should still pass its argument straight on to the matching ApiCallbacks method.

In NicknameFragment there is an anonymous callback object. Each overridden method, such as onLotteryDollar, onVmtCheck, onApplyAnchor, onLogin, onMatchBonus, onVideoUploaded, onReward, onOnlineList, onAuthInfo, onShowTask and onApplyInfo, calls the static method of the same name on ApiCallbacks and passes `this` along with its single argument. All of the logic lives in ApiCallbacks. The only thing in these methods that can mislead a reader is the parameter names.

Those names do not match their types. Some have a "base" prefix (`baseInitResponse`, `baseBooleanResponse`, `baseMediaResponse`). Some point to a different type: `baseUploadResponse` holds a `MatchResponse`, `userCreateResponse` holds a `UserLoginResponse`, and `withdrawTaskBannersResponse` holds a `WithdrawTaskResponse`. Others sound like domain objects but are not: `stsToken` holds an `UploadAuthResponse.AuthInfo`, and `taskProfile` holds a `TaskResponse`. A reader can easily think onReward receives an upload result, or that onAuthInfo receives a bare token string.

My plan is to rename only the parameters. Full response types get `response`. Nested info types get a name taken from the type, so `incomeInfo` for `IncomeResponse2.IncomeInfo` and `authInfo` for `UploadAuthResponse.AuthInfo`. That way the name tells you whether you have the whole envelope or just its payload. I also considered naming every parameter after its type in camel case (`matchResponse`, `emotionListResponse`). That would avoid shadowing if any body ever referred to an outer field called `response`. But each body is a single forwarding line. A short shared name keeps the callback uniform and is easy to check by eye. Every parameter is used in exactly one place, so a rename cannot miss a reference inside its method.

Java parameter names are not part of a method signature. So an override still matches whatever name the interface gives its parameter, and the ApiCallbacks calls still resolve by type. There is still one thing to check. If the enclosing fragment has a field named `response`, `incomeInfo` or `authInfo`, the new parameters shadow it. These bodies read no field, though, so the forwarding does not change. The overrides that sit between the renamed ones, in the gaps of the file, are not covered by this change. I still need to look at those, along with the interface's own parameter names and similar callbacks in other fragments, in case they use the same misleading names and should be brought in line later.

No other file has to change. ApiCallbacks keeps its signatures, and the callback interface is not touched. Because the renamed parameters stay positional and keep their types, no caller or reflection-free code can see the difference.

A test only needs to confirm that behaviour is unchanged. For a couple of representative overrides, say onReward and onAuthInfo, it should check that calling the callback with a given object makes the matching ApiCallbacks method receive that same instance together with the callback as its first argument. A clean compile already shows that every override still matches its interface method. Beyond that, a regression check that the forwarding hands over the exact same argument is enough.